When the home screen is recreated while the exit dialog is open (for example after a configuration change), Android restores the dialog but cannot rebuild its exit callback. The exit button is then broken. The restored dialog should still exit: its exit button, and the case where no exit info is available, should close the home screen as before.

Right now AppExitDialog takes a non-null listener lambda in its constructor. The exit button's click handler invokes it, and so does the observer branch where info is null, which dismisses and then exits at once. When the fragment manager recreates a DialogFragment it uses a no-argument constructor. A class whose only constructor requires a lambda probably cannot be restored cleanly, and even if it were restored, the lambda the host passed in is lost. Moving the listener into arguments will not work because a closure is not parcelable. So I am making the listener nullable with a default of null, which gives the class a usable no-arg constructor. At both call sites the dialog runs the listener when one is present and otherwise falls back to requireActivity().finish(). Finishing the host is what the home screen's listener effectively does for exit.

The exit click still does not dismiss the dialog, and I am leaving that as it is. The test should press back to open the dialog, recreate the activity, find the fragment by the "AppExitDialog" tag, wait until the confirm button has click listeners, click it, and assert the activity is finishing.